The player's main activity has accumulated some small readability problems that make it harder to maintain. Some platform and networking classes are spelled out with full package names inline instead of being referenced normally. In the play-log upload, the HTTP status code is held in a variable named as if it meant "was sent", which misreads at a glance. A leftover "STEP 1" comment suggests a numbered sequence that the code doesn't follow. I'd like these cleaned up so the code reads plainly, with playback, QR display and play-log retry behaviour staying exactly as they are.

In MainActivity the pairing QR code is pushed into a view found as android.widget.ImageView, and postPlayLog builds a java.net.URL and casts its connection to java.net.HttpURLConnection, all fully qualified inline. That works, but it is noise. I'd rather use the short names ImageView, URL and HttpURLConnection and make sure the matching imports are in the file's import block. I still need to check which of those are already imported and that no other URL-like name is imported in a way that would clash. The same kind of tidy-up is happening elsewhere in the project: Build imported in SignageService, nullable Context parameters made non-null, and an unused expectedSize dropped. So this fits that pass.

In postPlayLog, conn.responseCode goes into a variable called sent and is then compared against ranges. The name suggests a flag, but it is the HTTP status. I'm renaming it to code. The mapping has to stay exactly the same: 200..299 returns true, 400 or 404 returns false as droppable, anything else returns null so the entry is retried. Any exception also still returns null. The connect and read timeouts of 8000 ms are untouched. The "STEP 1" comment before getLocalPlaylist has no step 2 following it, so I'm reducing it to "Play cached videos immediately" and keeping the intent.

None of this should change behaviour, so I'm not adding new logic. If there is a test around postPlayLog, it should pin down the status-to-result mapping, including 2xx, 400, 404, a 5xx, and an exception case. The QR path only needs to compile and still set the bitmap and make pairingQrBox visible.